The server list presenter and several screens still run background work through the project's own small reactive wrapper, with its own emitter, worker scheduler and main-thread scheduler, while the rest of the app is moving to standard RxJava 2. Having two reactive stacks side by side is confusing and makes threading harder to follow. The cached server list should load off the main thread and reach the view on the main thread through RxJava 2. Failures should still be swallowed rather than shown, and the list should stay sorted the way the servers screen expects.

Today the presenter's refresh(pos, useCache) first hands the view a list built by buildItemList through showServers. If useCache is set, it wraps a Subscriber callback in the custom Rx type, subscribes on WorkerScheduler.INSTANCE, observes on Schedulers.main() and subscribes with ServerListConsumer and ErrorConsumer.INSTANCE. The callback flattens every group in ServerManager.INSTANCE.serverGroups into one list before emitting it. The custom wrapper, its Emitter and its schedulers are what I am replacing. The neighbouring fragments and LocalActivity are being moved onto AndroidSchedulers.mainThread() at the same time, with CheckConnectionFragment also on Observable and Schedulers.io(), so this presenter has to match.

I keep the existing structure rather than reworking it into a fromCallable chain. The callback keeps its shape, and only its subscribe signature changes to take an ObservableEmitter, so Observable.create can accept it. That means the Subscriber interface itself probably needs to become, or extend, RxJava's ObservableOnSubscribe elsewhere, and I have to check that. Schedulers.io() replaces the worker scheduler and AndroidSchedulers.mainThread() replaces the main one, the same pairing CheckConnectionFragment uses. Errors go to EmptyCallbacks.ERROR_CONSUMER, the same four-argument subscribe form the other screens use. That keeps the rule that failures never reach the view.

Alongside this, the base presenter's hook is now loadServers, and the view callback is onServersLoaded. I have to override the new name or the cache path will silently stop running. onServersLoaded probably takes a list of a wider element type, so I pass the ArrayList of ServerGroupItem as a raw List. That cast is unchecked and only holds if the view treats the items as group items. The consumer becomes PlanListConsumer, and the sort uses ServerComparator in place of ByVersionComparator. I need to confirm that ServerComparator probably orders groups by the weight of their first server, as the screen now expects.

A test should pin the user-visible result. Opening the servers screen should show a header, the countries in weight order and a footer. Expanding a country should list its cities. The asynchronous delivery has to land on the main looper, and idling that looper in Robolectric should be enough to observe it.